The view-binding classes for our screens, including ChangeProfileDetails_ViewBinding, AddSimActivity_ViewBinding, ViewComplaintsActivity_ViewBinding and WebBill_ViewBinding, call their lookup helpers through butterknife.internal.Utils_2 and not through butterknife.internal.Utils, which the rest of the Butter Knife setup expects. Because of this, the bindings stand apart from the standard helper, and they fail to compile or resolve wherever Utils_2 is missing. The wanted outcome is that every binding class uses the standard Utils helper and still binds the same fields, views and click handlers as today. Nothing about screen behaviour should change.

ChangeProfileDetails_ViewBinding looks up every view in its constructor through a helper class named Utils_2 in butterknife.internal. It uses findRequiredView to get the back and save views, castView to assign them to typed fields, and findRequiredViewAsType for the plain fields: txtHeading, toolbarProfile, hfirstname, efirstname, hlastname, elasttname, hcurrntpass, vcurrntpass, hpassword and epassword. The back and save views are also kept in view2131296472 and view2131297989, and each gets a DebouncingOnClickListener that forwards to target.onClick. Why the helper is called Utils_2 is unclear. The call shapes, though, match the standard butterknife.internal.Utils exactly: the same method names and the same argument order of source, id, description string and class.

The issue is a dependency on a nonstandard name. DebouncingOnClickListener and Unbinder already come from the normal Butter Knife packages. Only the lookup helper points somewhere unusual. So the fix is to import butterknife.internal.Utils and call it instead. Every call keeps its id, its description text such as "field 'back' and method 'onClick'", and its target class, so binding behaviour and error messages stay the same.

There is another route: keep a local Utils_2 that delegates to Utils, or add an alias. I am not taking it. That would keep a second name for the same thing and force every new binding class to know about it. A direct rename leaves no extra class to maintain and makes these files match what the annotation processor normally emits. I still need to check whether anything else in the project refers to Utils_2. If nothing does after all the binding classes switch over, that class can go.

This is not a one-file job. AddSimActivity_ViewBinding, ViewComplaintsActivity_ViewBinding and WebBill_ViewBinding all use the same pattern: findRequiredView followed by castView for click targets, and findRequiredViewAsType for plain fields. They need the same import and call-site change, and there are probably more binding classes beyond these. I will search the whole project for Utils_2 so that no file is left importing a class that no longer matters. The comments in AddSimActivity_ViewBinding and ViewComplaintsActivity_ViewBinding explain binding details and stay as they are.

For edge cases, the listener wiring and the stored view fields are untouched. WebBill's handler takes no argument while the others pass p0, and that difference stays. I also need to confirm that the standard Utils.castView and findRequiredViewAsType have the same generic signatures Utils_2 had. Otherwise an assignment such as target.save = Utils.castView(..., TView.class) could stop type-checking, which would show up at compile time.

To test this, I want to confirm that each affected screen still inflates and binds. In particular, a missing or mistyped id should still throw with the same description string, and clicks on back and save should still reach target.onClick. Compiling the full project with no remaining reference to Utils_2 is the main check. Opening ChangeProfileDetails and tapping save and back covers the runtime side.